The cache client sends a wrong length prefix when a name contains non-ASCII characters. It writes the character count instead of the byte count of the UTF-8 encoding, so the server misreads the request. The prefix must match the bytes that are actually sent.

In two request builders, one for opcode 0 and one for opcode 2, CacheClient writes the opcode byte. It then writes name.length() as a single-byte length and follows it with name.getBytes(StandardCharsets.UTF_8). String.length() counts UTF-16 code units, not encoded bytes. For any character outside ASCII the prefix is too small, and the reader probably takes part of the name as the next field. In the opcode 2 path, that next field is the file data. The fix is to write the length of the encoded byte array. I could encode once into a local and reuse it, but a minimal change that encodes again keeps each call site unchanged.

One edge case stays open. writeByte keeps only the low 8 bits, so an encoded name longer than 255 bytes still sends a truncated length. That is a separate problem. A test should send a name with multibyte characters through both paths and check that the prefix equals the encoded byte count and that the name bytes follow it exactly.